In activities built on BaseWithLayoutActivity, onPreInit runs before getLayoutView, so setup code cannot use views that the layout step creates. The layout view should be created first. ProQuestionActivity must still start cleanly afterwards, with its binding, presenter and tabs wired.

Right now setupContent calls onPreInit first and only then asks getLayoutView for the view, if shouldUseLayoutXml allows it. ProQuestionActivity is built around that order. It inflates act_obdgo_pro_question in onPreInit, and getLayoutView just returns binding.root. Once the base class calls getLayoutView first, that getter would read binding before anything has assigned it, and the activity would crash on start. The fix that fits the new order is to inflate inside getLayoutView, assign binding there, and return its root. onPreInit keeps the rest: the ViewModel lookup, setPresenter with ProBackPressedCallback, and executePendingBindings, all of which now find binding ready.

There is one edge case. If shouldUseLayoutXml ever returns false for this activity, getLayoutView is never called, and onPreInit would touch a binding that was never inflated. I need to confirm the activity keeps the layout path. Other subclasses that inflate in onPreInit and read the result in getLayoutView probably need the same change, so they need a look. A Robolectric test should launch ProQuestionActivity and check that the content view is the inflated root and that the presenter is set, without a crash.